Picking a new/old condition on the deal-create screen does not reliably fill in the field. The listener reads a shared result slot that does not hold the single-column picker's choice. The chosen index and its name should be applied, and cancelling should leave the field alone.

Right now `DealCreateStreetDismissListener.onDismiss` checks `AppHelper.getInstance().pageIndex` and copies it into `activity.newOldIndex`. In `AppHelper`, `pageIndex` is documented as the second column of a two-column picker. The single-column result, and the first column of a two-column picker, is `pageSize`. The new/old picker is a single list, so it probably writes `pageSize`. That leaves this listener reading a slot that stays at -1 or holds a stale value from another picker. I'll switch both the `>= 0` check and the assignment to `pageSize`. I'll also fix the class comment so it names the right field. The one-based lookup, `getNewOldPercentName(newOldIndex + 1)`, stays as is.

The sibling listeners for region, sub-region, number and seat have the same mismatch and move to `pageSize` too. The time listener moves to `nickname`. I still need to check that the popup really writes `pageSize` and resets it to -1 on cancel. A test should pin down two things. Choosing index 0 should set `newOldIndex` to 0 and show the name for 1. A negative value should leave both the index and the text unchanged.